The about screen's view setup uses local variable names with typos: the contact-us row is held in a variable spelled "tontactUsLayout", and the privacy-policy row in "privacyPolicyLayouut". These names make the code harder to read and search, and they look like mistakes to anyone maintaining the fragment. The locals should be spelled correctly. Behaviour must not change: the same views are looked up, get the same click handling, and keep the same build-date text.

In AboutFragment, the view-setup code finds several LinearLayout rows by id and registers the fragment as the click listener for each. Two of the local variables are misspelled: tontactUsLayout for the row found by R.id.contactUsLayout, and privacyPolicyLayouut for the row found by R.id.privacyPolicyLayouut. I want to rename them to contactUsLayout and privacyPolicyLayout, and also change the two setOnClickListener(this) calls that use them. Both are method locals used only at their declaration and in that one call each, so the rename stays inside this method.

The resource id R.id.privacyPolicyLayouut has the same misspelling, but I am leaving it alone. Renaming it would mean changing the layout XML and anything else that refers to the id, and possibly onClick if it switches on view ids. That is a wider change than a readability cleanup, and a partial rename there would break the build or the click routing. So the variable loses the typo while the id keeps it. That looks a bit inconsistent, but it carries no risk. A compile is the main check. A simple UI test that taps the contact-us and privacy-policy rows and confirms the same actions fire as before would pin down that nothing else moved. This matches the variable-naming cleanups happening elsewhere at the same time, such as bt to bottomTabs and arg0 to clickedView.